The channel ad adapter constructors name their second and third String parameters inconsistently: groupId, sourceName, token, lib, version, and more. This hides what callers really pass. Give them uniform, accurate names such as packageName and adUnitId, so each class reads correctly and is easy to maintain.

In RewardedVideoAdAdapter the constructor takes an unused second String called id and a third String called groupId. It stores groupId as adUnitId, and the doc comment says groupId later serves as the placement ID in reportEvent. Across the other adapters the same two positions carry names like sourceName, channelName, token, lib, version and appId. Some of these are plainly wrong: adType and retryCount in CpuAdapter, imageCount in ExpressFeedAd. The parameter the callers seem to pass in second place is the package name, and the third is the channel's ad-unit or slot code.

This is a rename only. I make the third parameter adUnitId, assign it straight to the field, and reword the comment to match. The positions and types stay the same, so call sites should compile unchanged. I still need to check that no other comments in the adapters use the old names. No behavior changes, so the existing tests should still pass. If any test builds these objects, it could confirm that adUnitId still reaches the placement ID sent in reportEvent.